When a member's card is replaced through the replace-member dialog, fields the operator did not touch get clobbered. If the member's current level name is not among the configured levels, saving fails: the lookup throws and the save falls into the error path. Also, the member's existing referrer is wiped unless a referrer is picked again in the dialog. Replacing a card should keep the stored level and referrer when the operator leaves those fields alone. It should change them only when a new value is actually chosen.

Right now, when the dialog saves, it reads the level text from tvDengji and looks it up in levelNames. It then calls userLevelBeans.get(index) without checking the index. The old comment admits that get(-1) throws and the catch takes over. initData probably shows the member's own level name, and that name may not be in the configured list. In that case the whole save aborts just because the operator didn't touch the level. The referrer has a similar problem. member_id stays empty unless a referrer is picked, yet setSv_recommended_peopleid(member_id) always runs. So an untouched dialog overwrites the stored referrer id with an empty string.

I'll guard both cases instead of rewriting the flow. For the level, I only apply the parsed id when index >= 0. A negative index leaves mMemberBean's existing memberlevel_id as it is. I could have fallen back to 0 or caught the exception locally, but both of those would still change the stored level or hide the cause. For the referrer, I only set sv_recommended_peopleid when member_id is non-empty. imagePath seems to follow the same "only when set" idea. The field comments for member_id and imagePath need to say this, so I'll update them. The imagePath handling itself probably lives in replaceMember and still needs a look to confirm it matches. The recommended people name is still written from tvRecommend every time. That is consistent only if initData fills it with the member's current referrer name, which I should check.

A test should open the dialog for a member whose level name isn't configured and save without changes. It should confirm the save succeeds and the level id is unchanged. A second case covers a member with an existing referrer, saved without picking a new one, to confirm the referrer id survives. A third case picks a configured level and a new referrer and confirms both are applied.